In the backpack screen, the two pretty-number tabs (the user's numbers and the room's numbers) don't get the category they are routed with. The fragment needs that category to know which list to load, so those pages fail instead of showing the right numbers.

DecorationPagerAdapter builds its pages by routing to "/module_business/MyPrettyNumberFragment" through ARouter, once with `withInt("extraCommon", 1)` and once with 2. MyPrettyNumberFragment reads the category in `loadData` via `requireArguments().getInt("extraCommon")`. ARouter 1.5.2 only copies the extras onto a routed fragment's arguments for the old support Fragment class, not androidx. So the androidx fragment ends up with no arguments, and `requireArguments()` throws.

I could upgrade ARouter or restructure the fragment to take a factory argument. The smallest fix that keeps routing is to set `arguments` myself right after the two routed pages are added to the list, using `bundleOf("extraCommon" to 1)` and `to 2` on them. These fragments are freshly created and not yet added, so setting arguments is allowed here. I still need to confirm that indices 2 and 3 really are those two routed pages, in that order. A check should confirm that each pretty-number tab loads its own category without crashing.